A label-producing flow over account data beans sits in the file meant for the generic result-unwrapping flow, under an unclear name tied to that unrelated class. It should live with the other account-display flows in the viewmodel package, with a name that says what it emits. That makes it easier to find and keeps each file to one concern.

Right now this file holds two unrelated things. SpecialInlinedMap3 is a value class that casts each RequestResult to OK and emits its JsonRespMyFragment data. SpecialInlinedMap3Label maps AllAccountTradeTjzBean.DataBean values to String labels through SpecialInlinedMap3Collector, one label per bean, in order. The label flow only shares a naming prefix with the unwrapper and pulls in the AllAccountTradeTjzBean import just for itself. I am moving it into the viewmodel package as AccountNameFlow, next to the other per-field flows such as ShHeaderNameFlow and UsProfitFlow. I am not folding it into the unwrapper, because the two do different jobs.

After the move, this file keeps only the unwrapper and drops the import it no longer needs. The collector AccountNameFlow relies on, AccountNameCollector, has to exist with the same (collector, flow) constructor shape. Every caller of SpecialInlinedMap3Label needs updating, and I still need to find them all. A test should check that labels come out one per upstream bean, in order.